The packet builder class is still called Packet2. That name is unclear and says nothing about the protocol it serves. Give it a descriptive name and update every packet class that builds its pair lists through it, so the packet code reads clearly and still compiles.

Today ConfirmationPacket imports Packet2.PacketPairs and calls Packet2.createPairList(5) in buildAttributes. Many other action packets do the same, either through the qualified name or through a bare createPairList call, probably inherited from ActionPacket. Renaming the class to YimPacket is mechanical. Every import of the nested PacketPairs type, every qualified createPairList call, and every Packet2.PacketPairs return type has to point at the new name, or the package stops compiling. I considered keeping Packet2 as a deprecated alias, but that would leave two names for one thing, so a single rename across all callers is cleaner.

Behaviour must not move. The capacities stay as they are, and the pair order stays the same, including the 302/message id/303 ordering noted in ConfirmationPacket. Calls to unqualified createPairList need a check that they still resolve through the inheritance chain. The existing packet serialization tests should still produce byte-identical output, which is what a test should pin down.